The audio output monitor classifies devices with bare integers, for example 4, 3, 22, 8, 7, 26, 30 and 23 for headphones, 11 for USB and 25 and 21 for virtual outputs. It also fetches its service with the literal string "audio". A reader cannot tell which device kinds these numbers mean without looking them up, and a typo would go unnoticed. The code should name the Android device types and the audio service it means, with the same classification as today, so the grouping of headphone, Bluetooth, USB and virtual outputs can be read and checked directly.

Today the static initializer of AudioOutputMonitor fills an eight-slot array with raw integers and builds HEADPHONE_TYPES from all eight. It builds BLUETOOTH_TYPES from five of those slots. USB_TYPES is the USB headset slot plus 11, and VIRTUAL_TYPES is 25 and 21. The comments already say these are AudioDeviceInfo type ids, and one comment says USB "adds 11", which a reader can only decode from memory. The constructor calls getSystemService("audio") and casts the result to AudioManager, with a comment noting that the string maps to that manager. Nothing is wrong at runtime. The problem is that the meaning lives only in the numbers and comments.

I want to swap each literal for the matching constant. In AudioDeviceInfo, 4 is TYPE_WIRED_HEADPHONES, 3 is TYPE_WIRED_HEADSET, and 22 is TYPE_USB_HEADSET. Then 8 is TYPE_BLUETOOTH_A2DP, 7 is TYPE_BLUETOOTH_SCO, 26 is TYPE_BLE_HEADSET, 30 is TYPE_BLE_BROADCAST and 23 is TYPE_HEARING_AID. For the remaining values, 11 is TYPE_USB_DEVICE, 25 is TYPE_REMOTE_SUBMIX and 21 is TYPE_BUS. The service string becomes Context.AUDIO_SERVICE, and the constructor comment can lose its explanation of the mapping. I keep the array and the local variables as they are, so every set's contents and order stay the same. Rewriting the sets in another style would widen the change for no gain.

These constants are static final ints, so the compiler inlines them. The BLE and hearing-aid ids being newer than some supported API levels should therefore not matter at runtime, though lint may flag them, and that still needs a look. The values must match the old literals exactly, or the headphone and Bluetooth classification would shift silently. The comment about USB should name the constant instead of the number. AudioDeviceInfo needs importing.

The same cleanup is happening in the Kotlin view model, for the notification service and the display-name column, so this fits a wider move away from magic strings. A test should assert that each set holds exactly the same integers as before. For example, BLUETOOTH_TYPES should be {8, 7, 26, 30, 23} and VIRTUAL_TYPES should be {25, 21}. It should also check that every Bluetooth id is still in HEADPHONE_TYPES.